The interstitial ad can pop up after the user has already left a screen. When loading finishes, a delayed task shows the ad without checking whether the activity is still visible. The ad should appear only while its screen is on display. An ad that finishes loading after the user has moved away should wait until the user returns to that screen.

Right now onStart shows the interstitial if it is already loaded, and otherwise logs that it wasn't loaded yet. Separately, InterstitialAdListener's onAdLoaded posts ShowInterstitialTask with a short delay, and its run calls mInterstitialAd.show() with no check at all. The comment there only justifies skipping isLoaded. So if loading completes, or the delay elapses, after the user has navigated away, show() still fires over whatever screen the user is now on.

I'll track visibility myself with a boolean that onStart sets to true and a new onStop override sets back to false. run() then calls show() only when that boolean is true. I pair it with onStart/onStop, not onResume/onPause, because onStart is already where the "show if loaded" check lives. The ad that gets skipped stays loaded, so the existing onStart branch shows it on the next start. Nothing is lost and I don't need to re-post or reload anything. run() still doesn't check isLoaded, and I'm leaving that as it is. The same pattern belongs in the sibling activities, which share this listener structure. A test should check that run() after onStop does not call show(), that run() between onStart and onStop does call it, and that the next onStart then shows the loaded ad.